In `filledData`, the name `model` is used for the incoming list of `OAMemberListBean` items, and `model1` is used for each `NewRosterPeopleSortModel` that gets built. With those names, a reader has to stop and work out which one is the input collection and which is the output element, and the trailing "1" carries no meaning. Readers should be able to tell at a glance what each variable holds. This is part of a wider tidy-up of vague local names across the app.

Behaviour must stay exactly the same: the same filtering, the same fields copied, and the same letter grouping.

Today `filledData` takes a list called `model` and loops over it. For each item it first skips members already chosen in another sign-in group, checked against `inotheruser`. It then builds a `NewRosterPeopleSortModel` called `model1` and copies name, nickname, auth, tag, avatar, phone, integer id and friend onto it. It takes the first spell of the first character of the name and stores it upper-cased as `letter`, or "#" if it is not an ASCII letter. The element is then added to `modelList`. The singular `model` for a list clashes with the element type's name, and `model1` looks like a numbered copy of it. That is the whole problem. Nothing here is functionally wrong.

I'll rename the parameter to `members`, which fits `OAMemberListBean`, and rename the element to `sortModel`, after its type. I'll leave `modelList` and `item` as they are, since they already read clearly. A bigger rewrite, such as a copy constructor on `NewRosterPeopleSortModel`, would go beyond a naming cleanup and would touch another class, so I'm not doing it.

Every use inside the loop has to change together, including the `substring(0, 1)` call and the two `letter` assignments, or the method will not compile. The Javadoc's remarks still hold: the id must parse as an integer and the name must be non-empty. The `Integer.valueOf` and `substring` calls stay untouched. Other files in the same sweep get the same kind of treatment, for example `l` becoming `checkedIds` or `groupMembers`. Callers pass the list positionally, so a parameter rename doesn't affect them.

Since this is pure renaming, compiling is the main check. A test, if one is wanted, should pin down that the same inputs still produce the same letters ("#" for non-letters, upper-case otherwise) and that members found in `inotheruser` are still skipped.